Several names in the audio and SDP code hide what they hold, so the code is hard to read and easy to misuse. A static in the audio controller is called a sample rate, yet it holds the channel count that goes into the audio track's rtpmap. The track's clock override is a field named `b` with members `c` and `d`. The echo-cancellation loop uses `temp`, `temp2` and `temp3`. The RTSP setup counter is called a track id although it numbers interleaved channels. The renderer's GL argument is called unused although it is used. Names should say what each value is, and behaviour should stay the same.

In the audio controller, `sdpSampleRate` starts at 1 and is written to `sdpTrack.b.d`. `SDPTrack` reads `b.d` as the channel count when it builds the `a=rtpmap` line, and reads `b.c` as the clock rate, which the controller fills from `sampleRate`. So the static called a sample rate really holds the channel count. `b`, `c` and `d` tell a reader nothing, and only the javadoc on `b` explains them. I want the names to carry that meaning so the comment no longer has to.

The fix is renaming only. The static becomes `sdpChannels`. On `SDPTrack`, `b` becomes `clock`, and inside `Clock` the members `c` and `d` become `rate` and `channels`. I also trim the javadoc so it stops mapping letters to meanings. I considered keeping the field names and adding comments, but the letters would still mislead at every use site, so renaming is better. The override logic stays as it is: `clockRate()` still prefers `clock.rate` and falls back to `rtpMap.clockRate`, and the channel count still falls back to `rtpMap.channels`. The log line in `setSDPTrack` keeps its wording and now prints `sdpChannels` where it printed the misnamed value.

The capture loop has the same problem. `temp` holds the frame read from `micbuffer`, `temp2` holds the far-end frame read from `playbackBuffer` and passed to `aec.farendBuffer`, and `temp3` is the output of `aec.echoCancellation`. They become `micFrame`, `farEndFrame` and `cancelledFrame`. `totalBytesProc` is a short array handed to `PlaybackFeeder` as its scratch space, so it becomes `feederSamples`, and the comment that names it changes with it. The control flow stays the same: the strict `available() > frameSize` check, the `minFarEndRatio` threshold, and falling back to the raw mic frame when playback is off, the mode is not AEC, or far-end data is short.

The same kind of cleanup applies in two other files. In `R5Stream`, the counter that assigns `rtpChannel` and `rtcpChannel` is called `trackId`, but it steps twice per track to give interleaved channel numbers 0-1, 2-3 and so on. It becomes `channel`. In `RendererWrapper`, the `GL10` argument is named `glUnused` in all three callbacks, yet `onDrawFrame` calls `glClear` on it and `onSurfaceChanged` calls `glViewport`. It becomes `gl`. Both changes are local renames.

The main risk is the public fields. `b`, `c` and `d` on `SDPTrack` and `Clock` are public, so any other code that reads or writes them will stop compiling. I still need to search the project for other uses of `.b.c`, `.b.d` and `new Clock()` and update them. A compile error makes these easy to find, but anything that reaches the fields by reflection or another indirect route would not be caught that way, so that needs a look too. The local renames in the capture loop and renderer cannot affect callers.

Tests should pin down behaviour, not names. Generating the SDP for an audio track after `setSDPTrack` should give an rtpmap line whose clock rate equals the controller's `sampleRate` and whose channel count is 1. With the overrides unset, it should fall back to the rtpMap values. For two tracks, channel assignment should give 0 and 1 to the first and 2 and 3 to the second. In the AEC path, a mic frame should be packed little-endian into `ecAudioData` unchanged when far-end data is short, and replaced by the cancelled frame when there is enough.